Tests that look up rows owned by a user, such as reservations, trips and profile photos, each spell out the full Parse pointer JSON for that user by hand. New profile and phone-verification tests need the same lookup. The test backend helper should offer one shared way to express "this user" in a where clause, so tests stay short and consistent.

Today `pastTrip` in the Backend test helper builds the `usuario` field inline as a JSON object with `__type` Pointer, `className` `_User` and the user's `objectId`. The reservation test repeats that exact literal in its `Backend.find` where clause. The new profile test has to query `UserPhoto` by `user`, which would be a third copy. If one copy drifts, for example a wrong className, the query quietly matches nothing and the test fails in a confusing way.

I'll add a public static `pointer(ParseUser)` next to `pastTrip` and have `pastTrip` use it, so the stored row and the query are built the same way. It stays a plain JSONObject rather than a typed wrapper because `find` and `request` already take JSONObjects. The reservation test then calls `Backend.pointer(user)`, and its import list gets a look for anything unused. There is nothing new to test directly. The existing reservation count assertion and the photo lookup in the profile test show that the pointer still matches stored rows.